The test for "Replay All Invalid Proofs" builds its own throwaway specification inline, with sorts, constants, functions, a predicate and axioms, just to get two easy lemmas. That is a lot of ad hoc setup for a test about the replay menu, and it can drift from the shared fixtures other tests use. The test should run against the project's standard natural-number specification fixture and still check that only the invalidated proof is replayed.

Right now replayAllInvalidProofsReplaysTheInvalidatedProofOnly declares a specification named "base" inline, with elem, a, b, f, p, and the axioms pa and fid. It opens a unit with lemmas t1 : p(f(a)) and t2 : p(f(f(a))) and adds fid and pa as local simplifier rules. It then proves t1 with the simplifier, invalidates t2, saves, closes the unit, and records t1's proof file timestamp before running the menu action. None of that specification matters to what the test is about. I plan to switch to SpecProject.natText under the name "nat". Probably other tests already use it, which keeps specification text in one place.

With nat, I need lemmas the simplifier can close using one axiom. It looks like ev0 states even(zero). So t1 becomes even(zero), and t2 becomes even(zero) ∨ even(succ(zero)). t2 is a different lemma that the same rule should still close on replay. That last point needs a check, and so do the exact axiom name and predicate in natText. Every hard-coded "base" has to become "nat": the openUnitWithTheorems spec name, the CloseUnitCommand specname and the t1.proof path under specs/nat/proofs. The assertions stay as they are. t2 must be proved and strongly valid after the replay, and t1's proof file must not be rewritten, so its last-modified time stays unchanged.